Some names in DateUtil are misleading. The `dateChange` parameter is named as if it holds a string, but it is a `Date`. The local holding the date some weeks back is called "four weeks ago", yet the number of weeks depends on `index`. One method also stores its formatted result in a temporary variable only to return it. Clean these up so the code reads correctly. Behaviour stays the same.

`dateChange` takes a `Date`, sets it on a Calendar and shifts it by whole years. Its parameter is still called `inputDateString`, which suggests a string-parsing API. I'll rename it to `inputDate`. It is only a parameter name, so Java callers are unaffected, and only the `calendar.setTime` call inside the method uses it. In the week-label method, the offset is `8 - index` weeks, so `fourWeeksAgoDate` is only accurate for one value of `index`. A neutral name like `weeksAgoDate` describes it correctly. The timestamp formatter assigns `sdf.format(...)` to `str` and immediately returns it, so I'll return the expression directly.

I'm deliberately not touching anything else. That includes the unused `SimpleDateFormat` in `dateChange` and the Feb 29 clamping noted in its Javadoc. Those would be behaviour or scope changes rather than naming fixes. Since every edit is a local rename or an inline return, no other file needs updating. Existing tests, if any, should pass unchanged. A quick check that `dateChange` still shifts by the given number of years, and that the week label for a given `index` is unchanged, would confirm the change is pure refactoring.